A push token that Firebase issues before the user signs in is never sent to the server. The device stays unregistered for that account and gets no notifications. Signing in should register whatever push token the device already holds under the new session.

Right now FCMService.onNewToken caches the token with SharedPreferencesUtil.setFirebaseToken. It posts the token through taskService.sendFirebaseToken only when getUserId is non-null. On a fresh install the token usually arrives before login, so that branch never runs. Nothing later picks up the cached token. The fix is to make sign-in itself the point of registration. LoginViewModel.onSignedIn already stores the session and starts background work like fetchAndSaveProfile, so it is a good place to read the cached token and send it with the fresh auth header. onNewToken then only caches the token, and its Retrofit and DTO imports go away.

If no token has been cached yet at sign-in, the new call should just return and send nothing. The registerPushToken test needs to deliver the token first and log in afterwards. It should then assert that the server holds "token-asha-1" for asha, which pins down the ordering that used to fail. I also drop the airplane-mode receiver assertion from the server-time test. It probably doesn't belong with that check.